The presenter factory for publishing goods does not build cleanly: the image loader and app manager it hands to the members injector do not match the parameter types the injector expects. It should compile and produce a presenter with all four injected fields set as before.

Right now `get()` constructs `PublishGoodsPresenter` from the model and view providers. It then calls the members injector for the error handler, application, image loader and app manager. `injectImageLoader` expects a `com.jess.arms.b.a.c_2` and `injectAppManager` a `com.jess.arms.integration.g_2`. The values coming out of `imageLoaderProvider.get()` and `appManagerProvider.get()` are probably declared under broader types, so the calls do not type-check. These short names are unclear, but they are what the injector signatures use.

I could retype the provider fields and the `create` signature. That would ripple into every component that wires this factory. The smaller fix is an explicit cast at the two call sites, matching what the task-receiver-details factory does. The components already wrap these providers in lambdas that cast to the same two types. The injection order and the constructor call stay as they are. A wrongly bound object now fails with a `ClassCastException` inside `get()` instead of at compile time. A test should check that the returned presenter holds exactly the provided image loader and app manager instances.